The Unit value is referred to inconsistently across the codebase. This file imports `lang.Unit` but declares its local as `kotlin.Unit`, so the import doesn't match the type in use. Other files return `V1.n_2.a` or `Unit.a`. Every lambda should use the standard `kotlin.Unit.INSTANCE` so the types line up and the code reads clearly.

In `RegionDetailsContent.invoke`, the file imports `lang.Unit` and reads `Unit.INSTANCE` through it. The local variable is declared with the fully qualified type `kotlin.Unit`. The imported name and the declared type disagree, which is at best confusing and probably doesn't line up with `kotlin.Unit` at all. The simplest fix is to import `kotlin.Unit` and then write the local as plain `Unit unit = Unit.INSTANCE`, so one name covers both the type and the value. I won't qualify every use in place, because the import already keeps this file short. The switch on `variant` and whatever uses `unit` stay as they are.

The same cleanup runs through many other lambdas. Those return `V1.n_2.a` or `Unit.a` through a `V1.Unit` import, and they now return `kotlin.Unit.INSTANCE`. Coroutine bodies such as `RegionDownloadCoroutine` and `FetchRegionJob` also pass it into `j`. Comments that name the old value need updating too. I still need to check any remaining `lang.Unit` or `V1.n_2` references. A compile of the whole module should confirm nothing resolves to the old name. Behaviour should not change, since every branch that returned the unit value still returns it.